The folder list adapter holds the caller's own list, so when an activity clears and refills its folder list during a reload, the adapter's contents vanish underneath it without notice. The folder grids should keep showing the last loaded folders until fresh data is handed over.

Right now both folder screens pass bucketEntries straight into the FolderAdapter with setItems, and the adapter keeps that same instance. The FolderListActivity comment says a later clear in loadFacebookNativeAd empties what the adapter holds until the next setItems. The RecyclerView is never told, so it can briefly show stale or inconsistent rows. This activity has the same sharing: its onDestroy clears bucketEntries before calling release on the adapter. I am making the adapter copy the list it receives. I am also renaming the calls: setItems becomes replaceItems, release becomes clear, and setItemClickListener with onItemClick becomes setOnFolderClickListener with onFolderClick. That way every caller fails to compile until someone reviews it under the new semantics, instead of silently keeping assumptions about a shared list.

Here the click handler takes the BucketEntry from caller.getTag(), so a copied list does not affect it. FolderListActivity, however, reads the entry by position from bucketEntries. The copy has to keep the same order, and that screen probably still needs a look for clicks that land mid-reload. Other adapters' callers probably need the same review. A test should check that clearing the source list after replaceItems leaves the adapter's item count unchanged, and that clear empties the adapter.